The EmojiTextView widget now lives in the common module under cn.peldarel.common.emoji.widget rather than in adk. Several generated data-binding classes, such as ReplyItemLayoutBinding, and a number of hand-written views and adapters still refer to the old cn.peldarel.adk.emoji.widget path. Those references break the build once the class leaves adk. Every field type, cast and import of EmojiTextView should point at the new package, so the reply item and the other screens compile and behave as before.

ReplyItemLayoutBinding declares three public fields, contentView, nickNameView and replyContentView, typed as cn.peldarel.adk.emoji.widget.EmojiTextView. In the constructor it casts the matching entries of the bindings array to that same fully qualified type. For these views that means indices 6, 2 and 7, and the constructor calls setTag(null) on each. Once EmojiTextView sits only in cn.peldarel.common.emoji.widget, the old name no longer resolves. The class then stops compiling, and so does every caller that touches those fields.

This file spells out fully qualified names rather than using imports, so I change the declarations and the casts to the common package. The binding indices, the setTag(null) calls and the other views (headerLayout, portraitView, ageView, contentLayout) stay as they are. The same edit applies to OnlineNearbyItemBinding, SearchItemIdBinding and the many Java and Kotlin files that import the widget, and their import lines just switch packages. I could leave a subclass or alias behind in adk, but that keeps two names for one widget. I'd rather make a clean cut.

The layout XML that names the widget by its full class name probably needs the same update. Otherwise the inflated view won't match the cast, and I'll check for that. Other types in cn.peldarel.adk.emoji, such as BaseFaceItemData and EmojiItemData in the emoji.data package, keep their imports, so I should not change those by accident. A test should inflate the reply item layout and confirm that contentView, nickNameView and replyContentView are instances of the common EmojiTextView and still render emoji text.